The batched insert of GPX points into the gpxpunto table is hard to follow because its loop counters are named i, j and k, which hide what each one tracks: the overall position, the rows queued in the current batch, and the slot in the argument array. I want these counters to read clearly so that the batching logic can be checked and maintained safely. Its behaviour should stay exactly as it is today.

The loop walks every article's gpxPoints. It builds one multi-row INSERT INTO gpxpunto statement and flushes it through db.execSQL after 25 rows or at the last point overall. Three bare counters carry this. i is the global index across all points and drives both the "is this the last point" check and the size of each batch's argument array, min(25, totalPoints - i) * 3. j counts the rows queued in the current statement and is reset to zero after each flush. k is the write position inside arguments and is reset when a new batch starts. Since all three are single letters, a reader has to work out each one's role from how it is used, and that makes the batching easy to get wrong. I am renaming them to currentIndex, queuedItems and valuesIndex and changing nothing else.

The initial values (-1, 0, 0), the comparisons (< 25 and < totalPoints - 1) and the increment order all stay exactly as they are, so the statements and arguments produced are identical. I am not restructuring the loop, because this is purely a readability pass. Other places are getting the same treatment, for example the parameters of ItemClickListener.onItemClick. A test should still check the batch edges: exactly 25 points, 26 points, and articles whose gpxPoints is null.